Native ads end up in the wrong place on screen. In the unrotated layout, a larger y moves the ad upward instead of downward. In the 90-degree rotated layout, the centring offsets are applied along the wrong axes. Ads should land at the requested position in both orientations.

In the unrotated case the code sets the Y translation to the negative of y + top + dHeightHalf. The comment there describes this as if it were intended: a larger y moves the box upward. View translation grows downward, though, so requested positions come out mirrored vertically. The fix is to drop the negation and the misleading comment, which makes the unrotated case match its X counterpart. In the 90-degree branch, x and y already swap axes. The X translation, however, adds y to left and dWidthHalf, and the Y translation adds x to top and dHeightHalf. After a -90 rotation the box's edges map the other way, so each offset should follow its coordinate: top and dHeightHalf go with y on X, and left and dWidthHalf go with x on Y. The diff1 terms and the Y negation stay as they are.

Other branches of this switch probably need checking against the same convention. A test should place a non-square ad at known x/y with non-zero insets in both orientations and assert the resulting translations.